The string helpers in DiagnosticStrings use meaningless parameter names such as `str` and `obj`. A reader cannot tell what each argument means without tracing the callers. The parameters should carry descriptive names so the helpers read clearly, and their behaviour must stay exactly the same.

`describeReaderState` takes a `JsonUtf8Reader` and a `String str`. It builds a message from three parts: the caller's text, the name of the next token from `peek$ar$edu()`, and " at path " followed by `getPath()`. The comment above it already calls that first argument "the caller's text", so I'll name it `message`. `describeClass(Object obj, String prefix, String suffix)` wraps the simple class name of its first argument between prefix and suffix, so `value` describes it better than `obj`. `joinParts` already uses readable names, and the odd `_BOUNDARY` helper name is unclear but stays as it is. I won't rename it here.

This is a rename of parameters only. Parameter names are local to the method, so callers and signatures at the call site are unaffected and no other code has to change. The same cleanup is happening in sibling classes such as `WizardAction$Builder` and `WindowTrackerFactory.failCalls`, so this keeps the style consistent. No new test is needed. Existing tests on the produced messages should pass unchanged, and that confirms the output text is identical.